The phone number field's composable lambda is hard to maintain because most of its fields and constructor parameters have names that don't match what they hold. A BringIntoViewRequester is called focusRequester, a FocusRequester is called interactionSource, the coroutine scope is onFocus, the focus manager is textStyle, and the field colors are keyboardOptions. The four State inputs are rotated through the wrong names. A comment also refers to group calls that don't exist here. Every name should describe its content, and the field's behaviour and constructor signature must stay exactly the same.

This class is the content lambda for the phone number text field. Its constructor takes the dispatcher, a modifier, a BringIntoViewRequester, a FocusRequester, a CoroutineScope, a MutableState, the enabled flag, leading and trailing icons, the imeAction int, a FocusManager, a colors object and four State values. invoke reads one state for the text. It builds the modifier chain with relocation, focus requester, autofill, focus event, focus-changed handler and a test tag, builds the label and second content slot from two more states, and reads a VisualTransformation from the last state. It then calls u2_2.a. Nothing in that flow is wrong at runtime, but the names tell a different story.

The mismatches are easy to confirm from usage. The field named focusRequester is passed to the relocation modifier as the requester. The field named interactionSource is what the focus modifier receives. onFocus is the scope that is checked with changedInstance next to the requester. textStyle is the FocusManager given to the keyboard action handler, and keyboardOptions is the trailing colors argument. labelState is read as the text string. placeholderState feeds the label content. errorState feeds the second slot, which I read as the placeholder. textValueState holds the VisualTransformation. valueState is the MutableState the focus-changed handler writes to, so it probably tracks whether the field is focused. The comment about U(...)/q(false) pairs refers to nothing in this method. The calls there are startReplaceGroup and endReplaceGroup.

I am renaming, not restructuring. Fields become bringIntoViewRequester, focusRequester, scope, focusedState, focusManager, colors, textState, labelState, placeholderState and visualTransformationState. The constructor parameters get matching names instead of z, i, state2 through state5. I could reorder the fields or the constructor parameters to group related inputs, but callers pass arguments by position. Any reordering would silently swap same-typed State arguments, and the four State parameters are exactly where that would go unnoticed. So the parameter order and types stay as they are, and only identifiers change. Inside invoke I also rename the locals str, list and supportingContent to text, autofillTypes and placeholderContent, and the invoke parameters to composerArg and changedArg. I fix the comment to name the real group calls.

The risk is in the swaps. labelState and placeholderState both exist before and after, but they point at different constructor arguments. If I rename them one at a time I could end up with the label lambda reading the wrong state. I will map each old field to its constructor parameter position first and rename from that table. I will not chain renames. The replace-group keys, the remembered-value conditions, the A9.E_2, A9.u_2 and F9.t_2 constructions and the u2_2.a argument order and bitmasks must come out identical apart from identifier names.

The fields are public, so other code could in principle read them by name. I still need to check the project for any direct field access. The constructor call sites pass positionally, so they should be unaffected, but I want to look at them anyway to confirm the argument order matches the new meaning of each name.

Since behaviour should not change, a test should pin the wiring rather than the names. A compose UI test on the node tagged PhoneNumberTextField should check several things: the text state's value is displayed, the label and placeholder show their own states, and the visual transformation is applied. It should also check that focusing the field updates the focused state and dispatches through the model, and that the imeAction reaches the keyboard options. If any of those fail after the rename, I mixed up two states.